Several public camera UI methods have misspelled names, such as TopControllBar.setPrefrence, ParamsPanel.setMoudleIndex and ParamsPanel.setParamters. These typos make the API hard to find and read. Rename them to correct spellings, keep behaviour unchanged, and update all callers and comments.

In TopControllBar, setPrefrence only calls initButtons and never reads prefs. The docs for setFlash and setonHDRClick refer to it by that misspelled name. I am renaming it to setPreferences and fixing those references so the documented ordering rule still points at a real method: it must run first, because flashButton and hdrButton stay null until then. I am leaving the body alone. Other odd names, like the class name TopControllBar and setonHDRClick, fall outside this spelling fix, and renaming the class would touch far more code.

ParamsPanel gets the same treatment, with setModuleIndex and setParameters, including the comments around its message-1 rebuild. CameraActivity.showParamsPanel then calls the new names. Every other caller of setPrefrence still needs a look, probably wherever TopControllBar is set up, because a missed call site breaks the build. No tests should be needed beyond compiling and checking that setFlash still works after setPreferences.